Games built for the Anzhi channel get no SDK from CommonSdkManger. When `platformChanleId` is set to the Anzhi id, the manager returns nothing, so init, login, charge and role reporting never happen on that channel. Anzhi builds need to work the way Baidu builds already do.

The factory switch in CommonSdkManger only handles CommonSdkChanleId.BAIDU. Every other id falls to the default branch and returns null. An Anzhi adapter class, AnzhiSdk, exists under cn.draritro.commonsdk.channel, but nothing ever constructs it, so the Anzhi id is simply unreachable. The fix keeps the pattern the code already uses: import AnzhiSdk and add a case for CommonSdkChanleId.ANZHI that returns a new instance. I'm not adding any reflection or registry lookup. Unknown ids should still return null, as they do today.

Once the adapter is live, its helper code runs. LoginSubmitTask currently calls ServerApi.submitRoleInfo to send the Anzhi role and extend data. It should call submitExtendData so the server stores the report. The channel adapters test should select the Anzhi id through meta data and drive it through the manager. It needs to pin down that init answers 0 and that login returns status 0 with a positive timestamp. It should also check that an unpaid charge answers the channel's failure code, a paid one answers 0 with both orders reaching the server, and the role report arrives.